The low-oxygen action bar alert is resolved to plain text on the server before it is sent. The server's language decides what players read, not each player's own client language. The alert should reach the client as a translatable message so each player sees it in their own locale.

In OxygenConsumptionProcedure, both damage paths build the alert by wrapping a TranslatableComponent in a TextComponent. They call getString() first. That resolves the key at the point of sending, and it only happens when m_5776_ is false. The string that gets sent is already flattened, so the client cannot translate it again. The fix is to pass the TranslatableComponent straight to m_5661_ at both call sites, and to update the comment that talks about resolving text. I will keep the !m_5776_ guard as it is.

The existing test compares player.actionBar.getString() with the raw key "message.action_bar.low_oxygen_alert". It probably passes only because the test setup has no language file loaded, so that check would pass whether or not the component stayed translatable. The test should instead assert that actionBar equals a new TranslatableComponent with that key. This needs the net.minecraft.network.chat import. The test also keeps checking the health of 19 after the counter reaches 360.